When OCR on a cropped region fails, the crop screen shows the wrong reason. A crop that is too large to send, a crop that could not be made, and an upload with no network get mixed up: users may see "upload failed" or "no network" when the real problem is something else, and a missing network may show only as a generic server error. Each failure should show, and report to statistics, its real cause, so users know whether to retry, crop smaller, or check their connection.

Right now `onEventMainThread(ServerOcrContext)` reads `submitId == -1` as "upload failed" and `submitId == -2` as "no network", each with its own toast and `reportOcrFail` reason. Any server status not handled by the switch falls to the default branch, which always shows `R.string.ocr_server_error`. The submit path I am working to gives these sentinels different meanings: -1 means the cropped image is over 1 MiB, and -2 means the crop itself failed, so nothing was uploaded. A missing network comes back as status 12 in the context, not as a sentinel. I should confirm in the submit code that this is really how it reports these cases. Under the current mapping, an oversized crop says "upload failed" and a failed crop says "no network".

I will keep the branch order and the `dismissCancelDialog()` call before it. Only the meaning of each branch changes. For -1, I show `ServerOcr.getStatusText(4)` and report the same text, so the toast and the statistics agree. For -2, I reuse the existing `upload_failed` toast and `upload_failed_reason`. For no network, I could add another sentinel, but the status already comes through the context. So in the default branch I pick `R.string.no_network` when the status is 12 and fall back to `ocr_server_error` otherwise. The report keeps using `getStatusText(context.getStatus())`, so statistics still get the server status text. The doc comment's priority list needs updating to match.

Elsewhere, polling now asks with the image id string from the upload instead of a numeric result id, which is what `OcrPollRequest` expects. A test should drive the real crop screen against a local server and check that a readable crop yields the result dialog. Ideally it should also check the toast text for an oversized crop and for an unreachable server.